The productOfRange methods multiply 10 through 29 in int arithmetic. The true product far exceeds the int range, so today they wrap silently and return a meaningless number that looks valid. The goal is for these methods to fail loudly at the moment the product first overflows. Callers should never get a corrupted value back without warning.

In ArithmeticHelperC, productOfRange and productOfRange2 through productOfRange6 all run the same loop. Each starts step at 1 and does step *= i for i from 10 up to, but not including, 30. The comment in the first method already says the running product passes int range after 17, because 980,179,200 × 18 is greater than 2^31−1. From that step on, Java int multiplication wraps without any error, so every call returns the same low-32-bit value and nothing tells the caller it is wrong.

I want overflow to be an error, not a quiet result. Replacing each step *= i with Math.multiplyExact(step, i) does that: the call throws ArithmeticException as soon as a multiplication overflows, which here is the multiply by 18. Widening to long would not fix this, because the product of 10 through 29 overflows long too. Returning BigInteger would change the int signature that callers rely on. I leave the loop bounds and return type alone. I also update the comment in the first method so it says the step throws rather than wraps, and I make the same edit to the matching methods in the other helper classes so they all behave alike. A test should check that each of these methods throws ArithmeticException instead of returning a value.